The SearchInRouteImpl Robolectric test builds everything inside one test method. That includes the fake travel server, the system property pointing at it, launching PetalMapsActivity, and tapping through to the pick-up search page. It also cleans up through a try/finally plus a manual destroy at the end. If an assertion fails partway through, the activity is never torn down. Nothing can be reused either, so a second scenario on the same page would mean copying all of it. I want the test reshaped so more cases can share the fixture and reach the pick-up search page, and so cleanup always happens.

Right now the single test method `pickupSearchShowsHistoryAndHandsThePickedRecordBack` creates an `HttpServer` on an ephemeral port at 127.0.0.1 that answers 404 with an empty JSON body. It sets `grs.com.huawei.travel.ROOT` to that server and then calls a private `pickupSearchOn()` inside try/finally, which clears the property and stops the server. `pickupSearchOn()` does the real work. It initializes `PetalRideDelegate`, seeds the records repository, and sets the bind-phone preference. It builds and sets up `PetalMapsActivity`, checks that the primary navigation fragment is `TravelFragment`, and clicks the pick-up field. It asserts the destination, the scene, and that `SearchInRouteImpl` is resumed. Then it exercises the history list. The `controller.pause().stop().destroy()` call comes only at the very end, so any failed assertion before it leaves the activity alive.

The natural shape is JUnit's lifecycle. Server creation, start and the system property move into a `@Before` method. Clearing the property and stopping the server move into an `@After` method. The activity controller becomes a field so `@After` can destroy it whenever it exists. That runs on failure as well as success, with no try/finally in each test. I considered keeping the try/finally wrapper and just moving the destroy into the finally. That still ties the setup to one method, and every new test would have to copy the wrapper, so I prefer the fields.

Reaching the search page is the part another test would need. I'll pull it into a private helper that takes the `Application` and returns the resumed `SearchInRouteImpl`. It sets the bind-phone preference, builds the activity with `EXTRA_FROM_INTERNAL`, idles the main looper, and finds the `NavHostFragment`. It then checks for `TravelFragment`, clicks `feedbackLayout`, idles again, and runs the same destination, scene, type and resumed assertions before returning. The bind-phone preference moves with it because it only matters for the activity launch. Its write still happens after `RecordsRepository.renewInstance()`, just as before, so ordering relative to the repository seeding stays the same. The `navHost` becomes a field too, because later code in the test may use its nav controller or child fragment manager. The local `activity` variable goes away; `controller.get()` suffices.

Repository seeding stays in the test body. It's specific to this scenario: the history records the list should show, the wait on `repository.executor`, and the renew. A future test might want different or no history, so baking it into the helper would be wrong.

One edge case: if `@Before` throws before `server` is assigned, `@After` would fail on a null server. `HttpServer.create` either returns or throws, and JUnit still runs `@After` when setup throws. I'll guard the controller with a null check, since a test may fail before the activity is built. The server I'll leave unguarded, accepting a secondary error in that unlikely case. The setup method now declares `IOException` instead of `Exception`, so I need the `java.io.IOException`, `After` and `Before` imports.

Behaviour of the existing test should be unchanged. It must still assert the pick-up search destination `R.id.searchInRouteImpl` and the scene `TRAVEL_SELECT_FROM_SITE`. It still checks the history list and that picking a record hands back a start point at 31.23/121.47 with the scene reset to empty. The difference is that teardown now reliably destroys the activity and stops the server.